Every network call in the app builds its own Volley request queue, and that queue never stops, so its network threads live on after the answer has arrived. Repeated searches and page loads therefore pile up idle threads. Threads should end once their request has finished, and the test suite needs a way to check this.

The shared test base, AppTest, can only wait on the main looper through waitFor, and that wait always lasts up to 10 seconds. That is too short for a test that lets a silent server run until a screen's request times out, so I keep the existing signature and add an overload that takes a number of seconds. The old method then passes 10 to it. I compute the deadline with seconds * 1000L so the arithmetic is done in long.

To check that threads no longer leak, tests need to count the live Volley network threads. I count the entries in Thread.getAllStackTraces() that are instances of NetworkDispatcher. This is more reliable than matching thread names. A test records the count before it acts, then waits until the count falls back to that level or below. A test can't assert the count right away, because the queue stops only after the request's finished listener runs. The app code has to switch every Volley.newRequestQueue call to the self-stopping queue in AppConfig. Otherwise the counts still climb.